The ad analytics tab visibility use case pulls its ads and host-read ads repositories from a package named just `i`, which says nothing about what it holds. These repositories should live in a clearly named package. The tab's visibility must keep following the host-read ads and automated ads activation states exactly as it does now.

Today the use case imports `AdsRepository` and `HostReadAdsRepository` from `i`. It reads `hraLocal?.lifecycleState` and `automatedAdLocal?.state`, then maps the two activation flags to one of four tab states. A null result from either repository counts as not activated. I am giving `HostReadAdsRepository` a home in a `repository` package. It still takes the API, the session and the coroutine context provider. Its `getHostReadAdsStatus` call keys on the session's station and user ids. It returns null when the fetch is not a `NetworkResponse.Success`, so the null-means-not-activated rule still holds.

I also switch the lifecycle read to `getLifecycleState()`. The `HostReadAdsLocal` model probably exposes it as a function now, and I still need to confirm that. `AdsRepository` needs the same package move. Any other imports of `i` across the project need a look. Tests should cover each repository returning null, and all four combinations of host-read and automated activation.